The activities compare Build.VERSION.SDK_INT against bare numbers like 11 to decide whether to show the old-style right-hand title-bar icon. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android version constants, with behavior unchanged.

In MySheet1.onCreate, I read Build.VERSION.SDK_INT into currapiVersion. When it is below 11, I request Window.FEATURE_RIGHT_ICON before setContentView. Under the same check, I set R.drawable.icon_win with setFeatureDrawableResource after it. API 11 is Honeycomb, where the action bar takes over the title bar, so the literal encodes that cutoff. Someone reading "< 11" has to know that. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It is a compile-time constant equal to 11, so the boundary stays exactly the same: API 10 still gets the icon, and API 11 and above don't.

The same pattern is repeated in the other activities: MyListing, Readings, SplashScreen, Result and the spoken test. I'll change them all together so nothing uses the raw number. I'll also replace the other literals in the same spirit. The ">= 15" in MultiplayerActivity becomes ICE_CREAM_SANDWICH_MR1, and the 0 mode passed to getSharedPreferences becomes MODE_PRIVATE. The one thing to check is that both calls in each activity stay under the same condition. Requesting the feature and setting its drawable must line up on either side of setContentView. There is no new logic to test beyond confirming that the icon still appears on pre-Honeycomb devices.